A consumer registered on a wildcard signal (any table, a given member) gets value updates. It does not get the "master failed" notification when a specific source such as host1.memB fails. Wildcard listeners therefore miss failovers, and their view of the master goes stale. They should see the same failure sequence as an exact-match consumer.

Right now the master-failed path in SignalCrossbarSwitch looks up consumers with an exact `consumers.get(signal)`. A consumer keyed on a Signal built with `WILDCARD_TABLE` has a different key, so it never hears `masterFailed`. The value path probably already honours wildcard matching, which is why the wildcard consumer would see the value but not the failure. I will iterate over `consumers.keySet()`, and for every key where `s.matches(signal)` I will notify its consumers with the concrete failing signal, not the wildcard key. That reuses the existing matching rule rather than adding a second lookup just for the wildcard. The exact key matches itself, so exact consumers are still notified.

In the test I add a consumer registered on `new Signal(WILDCARD_TABLE, "memB", 0)` next to the exact one. I assert its recorded sequence equals the exact consumer's: value, failed, deregistered. I also still check that a deregistered consumer sees only the value.